In the vehicle list, a row whose model has no brand entry, or whose brand has no logo, shows no logo of its own. When the row's view is recycled, it keeps the previous vehicle's logo and shows a wrong brand. Such rows should show no logo at all.

In getView the adapter looks up Constants.checkBrandCode for the model id and sets carImage through an if/else-if chain, one branch per known brand, with JEEP and LANCIA as the last branches. If the lookup returns null or a brand without a branch, nothing touches carImage. Because convertView can be a recycled row, the ImageView still holds whatever drawable it had before, so the row shows a logo for some other brand. The existing comment even describes this behaviour.

The smallest fix is a final else that clears the image with setImageDrawable(null), which makes every path through the chain set carImage. I could instead clear the image before the chain, but that resets the view twice on the common path, and the else reads as "no logo" next to the brand branches. I also update the comment. The text views are already hidden on every call, so they need no change. A test should bind a known-brand row, rebind the same view with an unknown or missing model id, and check that carImage has no drawable.